The stream-copy and log-writing code in LoginActivity's database backup, in LoadDataSignUp's first-run asset copy, and in the Logs file writer manages stream lifetimes by hand. Each opens streams into nullable locals, closes them inside the try, then closes them again in a finally block or through a private helper. This is verbose and repeated across files, and it is easy to get wrong. The streams should be closed reliably on every path with less code. What each method copies or writes, and how it reports errors, should stay the same.

Right now copy_db_file in LoginActivity declares myInput and myOutput as null, opens them inside the try, flushes and closes both at the end of the copy loop, then calls a private closeQuietly(Closeable) on each in finally. On the success path every stream is closed twice. LoadDataSignUp does the same with its own static closeQuietly, and Logs closes its BufferedWriter inline and again in finally. None of this is wrong, but it is boilerplate, and the double close hides the real lifecycle.

I'll switch all three to try-with-resources. In copy_db_file, the input path, the Downloads directory lookup and mkdirs, and the output file name don't throw IOException, so they can move before the try. The two streams go in the resource header, in the same order as before. Resources close in reverse order, so the output closes before the input, which matches what the old finally did. I keep the explicit flush. The catch still only prints the stack trace. Once nothing calls closeQuietly, I can delete it and the Closeable import. In LoadDataSignUp, mkdirs and the log call move out of the try, and the catch still deletes the partial database file. The header also makes sure the asset stream closes if opening the output file fails.

One edge case stays as it is: the code never creates the "DDW Backup" subfolder, so opening the output can still fail if that folder is missing. I won't change that here. A test should check that a copy completes with identical bytes and that an IOException is still caught and logged, not thrown.